PhotoVideoIntentActivity crashes when setting up a template download if the storage directory for the template cannot be created. The null from the directory helper is dereferenced straight away. It should tell the user the download failed and stop instead. Also, the shared interstitial ad manager held on the app object keeps a listener pointing at this activity after the activity is destroyed. That can leak the activity or deliver ad callbacks to a dead screen, so the listener should be cleared when the activity goes away.

In two places where the template source file is missing, the activity builds the destination path by calling getAbsolutePath() directly on the result of Utils.createStorageDir(templateFileInfo). If that helper returns null, probably because the directory cannot be made or storage is unavailable, this throws a NullPointerException before the Track is queued. I'll store the result in a local File, check it for null, show a short "Download Fail" toast and return. Returning there means nothing is added to templateDownloads and no half-built download starts. The two call sites are nearly identical, so both get the same guard.

The second problem is the listener. MyApp.getInstance().interstitialAdManager lives on the application and outlives any single activity. This activity has no onDestroy, so whatever listener it registered stays attached after the activity dies. I'll add an onDestroy that null-checks the manager, calls setListener(null), and then calls super.onDestroy(). Other activities use adManager, interstitialManager or interstitialAdManager and need the same cleanup, so I'll handle each one against whichever field it uses.

A caveat: clearing the listener unconditionally could remove one that another, newer activity set first, depending on the lifecycle order. That still needs a look. Tests should check that a null storage directory leads to a toast and an early return with no Track added, and that after destroy the manager's listener is null.